After I remove an item from favourites, its button switches back to the "add" icon, but tapping it again does not add the item back. The button seems to keep treating the item as a favourite. Recycled rows can also show a state that doesn't match their item. The favourite button should always act on what it currently displays.

The view holder has two markers for favourite state: the tag on imgButtonFavourite ("filled" or "empty") and a starred field. The click handler probably decides between adding and removing based on one of them. In onBindViewHolder only the icon and the tag are set, so starred keeps whatever value the holder had for its previous item. In the removal callback inside the click handler, the one that ends in .show(), only the background is swapped to ic_add. The tag stays "filled" and starred stays true, so the next tap takes the remove path again.

I'm keeping both markers and fixing where they fall out of sync. I could drop one of them, but I haven't checked every place that reads the tag or starred, so removing either is riskier. Binding will set starred to true or false alongside the tag. The removal path will set the tag to "empty" and starred to false. The add branch of the click handler still needs a look to confirm it sets both markers the same way. A test should do remove, then add, on one row and check that the item ends up a favourite again. It should also bind a recycled holder to items with different states and check starred each time.